The MoreScreen composable's callback parameters are being renamed to shorter, more generic names. As a result, the call site in MoreFragmentCompose no longer matches the screen's signature and does not compile. It needs updating so the More tab builds and behaves as before.

MoreFragmentCompose passes four lambdas to MoreScreen using named arguments. onHandleIntent forwards to moreViewModel.handleIntent. onManageProfileClicked calls handleUserClicked on MainActivity. onSettingsClicked starts SettingsActivity with a fade transition. onShareMoreItem shares a screenshot of moreComposeView as "promotion.png". MoreScreen's parameter names are changing to onIntent, onNavigate, onSettings and onItemAction. Because the arguments are named, the old names stop compiling, so the fragment has to follow.

I'm keeping every lambda body exactly as it is and only switching the argument labels. The settings launch still has to call overridePendingTransition right after startActivity, and the existing comment explains why. Positional arguments would avoid depending on the names, but they could silently swap two callbacks of the same type, so named arguments stay. Any other callers or previews of MoreScreen probably need the same renames and are worth a look. A check should confirm that each callback still reaches its original action: the intent goes to the ViewModel, the profile click goes to the activity, settings opens with the fade, and sharing still works.